The big-debt application screen no longer builds: it implements a view interface that its contract no longer exposes under that name. It also marks a no-op method as an override of something its supertypes no longer declare. The screen should compile again and keep working with its presenter unchanged.

BigDebtActivity implements DebtBigInfoContract.DebtBigView. The contracts across this module now appear to expose their view interfaces under a common name, View2, and sibling screens switch to it the same way. So the fix is to implement DebtBigInfoContract.View2 rather than bring back the old name in the contract. Bringing it back would leave this one screen out of step with the sibling contracts that now use View2.

The empty onResume2 carries @Override. No supertype seems to declare it any more, so the annotation alone breaks compilation. I drop the annotation and keep the method as a plain no-op, because deleting it could break a caller I have not traced. Whether anything still calls onResume2 still needs a look. I also need to check that View2 declares every callback the activity already implements, so no override is left hanging or missing. A test should pin down that the module compiles and that the presenter can still deliver its results to this activity.